The feed tag binding on FlowLayout no longer builds against FlowItemAdapter, whose members are now getLayoutId, bindItem, getItems/setItems and attachTo. Tags should keep rendering with item_feed_tag, and children should be rebuilt only when a different list instance arrives.

Right now bindTags fetches a cached FlowItemAdapter<String> from the R.id.flow_tag_adapter view tag, or creates one and stores it there. That anonymous adapter overrides getLayoutRes and bind, then reads and writes an items property and calls applyTo(this). Those names probably no longer exist on FlowItemAdapter, so the overrides and calls have to follow its current API. The behaviour itself is fine. I only rename: getLayoutId returns R.layout.item_feed_tag, bindItem sets BR.tag, and the update uses getItems(), setItems(tags) and attachTo(this).

I keep the reference-identity check (!==) rather than switching to equality. A list with the same contents but a new instance should still rebuild, and the same instance should not, as the comment says. I leave BaseBindingAdapter subclasses that still use getLayoutRes alone, because that is a different base class. A test should pin down three things. Binding the same list twice does not recreate the children. A new instance does. The adapter is reused through the view tag.